In TenantMapper, the `insert` method writes out the fully qualified `org.apache.ibatis.annotations.Param` on each parameter and wraps across two lines. This makes it noisy next to the other imported annotations. The declaration should read cleanly, with no change in mapping behavior.

The interface already imports `Insert` and `Select` from `org.apache.ibatis.annotations`. The `insert` method, though, spells out `org.apache.ibatis.annotations.Param` three times, for `id`, `name` and `companyId`. Because of that it spills onto a second line. I'll import `Param` next to the other MyBatis annotations, in alphabetical order between `Insert` and `Select`. Then the signature fits on one line as `@Param("id") long id, @Param("name") String name, @Param("companyId") long companyId`.

This is the same annotation type, so nothing changes at runtime. The parameter names bound to `#{id}`, `#{name}` and `#{companyId}` in the `@Insert` SQL stay identical. The return type stays `int`. I should check that no other `Param` type is already imported or visible in this file, so the simple name doesn't become ambiguous. Callers of `insert` need no change. Any existing test that inserts a t_member row through this mapper and reads it back by tenant should keep passing without edits.